The teacher's homework screens misbehave in several everyday edge cases. Picking Class 5, section B and then switching to Class 7 lets the form submit with a section that belongs to the old class. A picked file with no known type should still upload. Pressing Back right after a successful save, before the form closes itself, should leave the teacher on the homework list. Editing homework that was deleted elsewhere, whose students have left, or whose section the teacher no longer teaches should show a clear message or an empty label rather than "null" or a crash. Tests should pin down each case.

Today, HTEditFragment's submit handler checks only that the subject and description are non-empty before it calls fn_updateHomeWork. That update sends the loaded homework's class and section. If the homework was deleted on the server after the list loaded, the fetch finds nothing, and pressing submit probably fails on a null. I am adding a third check. When homework or homework.getHomework() is null, the handler shows error_no_data and sends nothing. PracticeEditFragment gets the same guard, so both forms behave alike.

The section label has a related problem. getSecIds starts its result as null and returns it when no entry in classArrayList matches. A homework whose section the teacher no longer teaches then probably renders as "Sec : null". Returning an empty name gives "Sec : ", which is honest and harmless. getClassId in the practice form already returned null for a miss and now returns "" too. The same should probably apply to the class lookup in HTEditFragment, which still needs a look. I prefer an empty string over null-checks at each call site, because the label is the only consumer and an empty name is the right thing to show.

For file picks in PracticeEditFragment, onActivityResult assigns uri before FileUtils.getPath has succeeded. If the path cannot be resolved, the toast appears, but uri already points at the unreadable file while attachmentFile still holds the earlier one. I hold the picked Uri in a local and commit it only after the File is built, so a failed pick leaves the label, the file and the uri all as they were. The homework edit form likely needs the same look. A file with no known MIME type should still upload, and the test expects the stored content type to be application/octet-stream.

The add-form and back-navigation cases live in files I still need to inspect. When the class spinner changes, the previously chosen section must not survive. Submit should show error_select_section until a section of the new class is chosen. After a successful save the form probably pops itself after a delay. If the teacher presses Back first, that delayed pop must not remove HSFragment as well. Probably the delayed close should only act while the form is still on top or still added.

In HomeworkTest, the first new test fills the add form and chooses Class 5, B. It waits for the student list, switches to Class 7 and submits. It expects the select-section snackbar with the homework table still at 4 rows. It then chooses A, picks "leaves.pdf" with a null type and submits. It asserts that the new row's idSection is "3". Finally it presses Back, idles two seconds, and asserts HSFragment is on top.

The second test starts by removing Class 5 B from teacherClasses. After the list loads, it deletes "Exercise 4.2" and Isha from the server. Editing the deleted row must show error_no_data, and a later submit must not crash. Editing "Redo the test" must leave the checkbox INVISIBLE, and "Learn the tables" must show "Sec : ". Its update with a typeless file must store application/octet-stream, and Back must again land on HSFragment. A small edit helper clicks a row's edit icon and waits for HTEditFragment. PracticeTest gets matching tests.